SelectableNode2 types the property-reference entries it reads from CaptureHelper.PROPERTIES with a project-local reference class, not the standard Kotlin reflection type. Other nodes are moving to the real Kotlin and Compose types, so this one should match them and stay compatible with the updated PROPERTIES array.

The semantics method in SelectableNode2 reads this.checked and publishes it under Props.SELECTED as a Boolean through semanticsPropertyReceiver.put. Along the way it holds CaptureHelper.PROPERTIES in a local array, and entry 23 in another local, both typed as PropertyRef. Neither local is passed anywhere. Their declared types matter anyway, because the array's element type is probably being switched to kotlin.reflect.KProperty alongside the sibling nodes. StateValueHolder now extends PropertyReference0Impl instead of PropertyRef, and ScrollMeasureNode and SourceAction already type their locals as KProperty. If this file keeps PropertyRef, it probably won't compile against the new array type.

I'll import kotlin.reflect.KProperty and retype both locals. I'll leave the unused reads in place rather than delete them, so the body still mirrors the sibling nodes and nothing else moves. The key, the value boxing and the put call stay exactly as they are. A test should confirm that the SELECTED property still carries the checked value, true or false, next to the base click semantics. CaptureHelper itself also needs a look to confirm PROPERTIES is declared as a KProperty array.